The betting popup has several problems. Odds and status polling stops for good after a single failed request or a bad response. The timer can also keep running after the popup is closed. The "insufficient balance" check compares the balance with the single-bet amount instead of the total stake, so bets that cost more than the balance get through. Betting also stays open when the market shows as closed or resulting, because only the paused state is recognised. I want polling to survive errors but stop cleanly on dismiss, the balance check to use the total, and all three suspended states to block betting.

Right now the `onNext` handler wraps everything in a try with an empty catch. The comment there says what happens: any exception is swallowed and `countDownTimer` is never restarted, so the refresh loop dies. `onError` only logs, with the same result. The opposite problem is in `onDismiss`. It calls `myEmitter.isDisposed()`, which only returns a boolean and does nothing. It then cancels the timer, but a response that arrives after that still reaches `countDownTimer.start().onTick(downTime)` and restarts polling on a popup that is already gone.

To handle both, I'll add an `isDismissed` field and set it first thing in `onDismiss`. Every restart then checks that flag: the normal restart after a successful parse, the new restart in the catch block, and a new restart in `onError`. In `onError` I'll also skip the restart while `isStartBetsAction` is true. A failure during bet submission probably needs its own handling rather than silently resuming the countdown, though that flow still needs a look. In the error paths I cancel before starting so two timers can never overlap. I'll also replace the no-op `isDisposed()` with `myEmitter.onComplete()` so the stream really ends. I considered disposing the subscription, but the emitter reference is what the class holds. Completing it is the direct way to signal the end from here, and the flag covers callbacks already in flight.

The balance check reads `etEnterBetAmount`, which is the per-bet input. The popup shows the real total in `tvtotalNum`, and that is what will be charged, so that value is the one the balance must cover. `Double.parseDouble` on that text could fail if the view holds something non-numeric. The existing "--" guard only covers the balance side, so that is worth checking.

For the status check, the code compares `setupStatusText(status, won)` against `pauseChineseLabel`, `closedLabel` and `resultingLabel`. Pause uses the Chinese variant, which suggests `setupStatusText` returns the Chinese strings. If so, the closed and resulting comparisons never match and `startRightSpanBet()` runs for those states. I'll switch them to `closedChineseLabel` and `resultingChineseLabel`. I should confirm what `setupStatusText` returns in each case so I don't break the English path, if there is one.

Tests should cover these cases:
- A thrown parse error in `onNext` and an `onError` call both restart the timer while the popup is open.
- Neither one restarts it after `onDismiss`, including a late `onNext` that reaches the normal restart branch.
- `onError` does not restart while a bet is being placed.
- With a balance above the per-bet amount but below the total, the "余额不足" dialog is shown.
- The closed and resulting statuses call `stopRightSpanBet()`.